In the recommend list, a pull-to-refresh that fails (for example, with no network) leaves paging broken. The next load-more asks for the first page again, so videos already on screen show up twice. A failed refresh should leave the current paging position as it was.

Right now onRefresh sets lastVideoId to 0 before it calls loadVideos. loadVideos then sends that value as the "vid" param. The position is gone before the request has even been answered. If the refresh fails, lastVideoId stays at 0, and the next load-more asks for vid 0, which is the first page. The list is not replaced because the refresh failed, so the first page is appended again. lastVideoId is probably only updated in the success path, so nothing puts the old value back.

My plan is to stop clearing the field. Instead, when isRefreshing is true, loadVideos sends 0 for vid. Otherwise it sends lastVideoId as before. That way the refresh still asks for the first page, and lastVideoId only changes when a response comes back. The catch is that isRefreshing now decides the request, not just how the result is handled. I still need to check that isRefreshing is cleared on both success and failure. I also need to check that a load-more cannot fire while it is still true, or that load-more would wrongly send 0. A test should pin down three things. A refresh sends vid 0. A load-more after a failed refresh sends the earlier lastVideoId. A load-more after a successful refresh uses the new last id.